The shift tag component imports the design system's tag icon type under an alias that looks nothing like the real name. That is confusing next to our own `TagIcon` model. Readers should be able to see plainly which leading-icon type the tag uses, with no misleading rename.

Today the file imports `pie.components.TagIcon` renamed to `TagLeadingContent`, and builds the icon as `TagLeadingContent.TagLeadingIcon(Icon.DecorativeIcon(it))`. The rename is there because the file also imports our own `com.telvinor.driver.upcomingshift.ui.model.TagIcon`, and the two simple names clash. But `TagLeadingContent` suggests a type that doesn't exist in the library, so anyone searching for it or reading the call gets misled.

I'd rather import the nested `pie.components.TagIcon.TagLeadingIcon` directly and call `TagLeadingIcon(...)` at the single use site. That avoids the name clash without inventing an alias, and it keeps the model's `TagIcon` unqualified for `toIconResource`. Fully qualifying the pie type inline would also work but reads worse. Behaviour stays the same: a null `tag.icon` still yields no leading content. Nothing else in the file refers to the alias, so the import and the one call are all that need to change, and existing rendering tests should keep passing unchanged.